The login journey tests only cover the path where the LoginInterceptor sends a signed-out user to the login screen and back. The other everyday way in has no coverage: a signed-out user opens the Mine tab, taps the "登录/注册" header, signs in by SMS code, and lands back on the main screen. That user should see their masked phone number, "138****8000", in the header. This path matters because MainActivity is singleTask, so the running main screen has to come back and refresh, rather than a new one being built. A regression here would go unnoticed today.

Today the login test class starts from the interceptor route. It also has a helper that types the phone number, asks for a code, enters the code the server sent and taps log in. Nothing drives the Mine tab's header. I want a test that starts the app to main and selects the fourth tab of the TabLayout. Index 3 is Mine, probably. The test then waits until "登录/注册" appears and taps it. I then sign in through the existing SMS helper and check that the same MainActivity instance returns and shows "138****8000".

The header text view itself probably has no click listener. The clickable container is probably lay_user_info. Rather than hard-code that id from another module, I walk up the parents until I find a view that has click listeners. That is where a finger's tap would land. After login the app probably returns to main with an intent, maybe an implicit one. Because MainActivity is singleTask, the host has to hand that intent to the running activity, not build a new one. So AppHost.launch needs two changes. It must resolve an implicit intent through the package manager. It must also keep track of the controllers it started, and for a singleTask activity that is still running and not finishing in the current application, take it through pause, stop, restart, newIntent and resume, which is the lifecycle a covered activity really goes through. The list of tracked controllers has to drop entries from earlier test applications, or they would leak across tests. launch must now also handle NameNotFoundException.

The test should pin down two things. assertSame checks that the activity followed after login is the original main instance. The wait for the masked phone number checks that the header really refreshed once it came back. I use waitFor with a 10000 ms limit because tab content and the profile load happen in the background.